The visit-application tests assume the fake server's "apply" table starts out empty. They read its first row and check that it is empty after a refused submission. Those assumptions no longer hold once that table is pre-filled with shared fixture rows. The tests should still check the row the app just sent, and that a refused application writes nothing.

Right now the success test in GalreBexApplyVisitTest takes `rows("apply").get(0)` and checks schno "090601", visitor_id "1001" and dept_id "D1". The missing-department test asserts that the whole table `isEmpty()`. Other tests, such as GalreBexVisitListTest and GalreBexVisitDetailTest, stop adding their own visit rows. The "apply" table probably now comes seeded from shared fixtures. If so, index 0 is a seed row and the table is never empty, and both assertions break even though the app behaves correctly.

For the success case I'll read the last row, `rows.get(rows.size() - 1)`, since a new submission is appended. For the refusal case I could compare sizes before and after. Here it is simpler to assert that no row carries schno "090601", the school this test picks, as long as no seeded row uses that school, which still needs a check. PickupTakeBackTest needs the same treatment, matching on person_type "家長帶回". GalreBexVisitListTest uses the size comparison instead.